In the Audio211722 player screen, two things go wrong. When there is no track title or URI, the "listening to" text still comes out wrapped and non-empty, so share and notification text never falls back to the app name. Also, leaving the screen while the playback service bind is still pending never unbinds, which leaves the connection hanging. Both should behave correctly.

buildTrackLabel assembles title, artist, album, year and uri, skips the parts that are missing, and uses the uri when there is no title. It then always passes the result through R.string.listening_to. When the item has nothing to describe, the label is just the bare listening_to template, never an empty string. Callers that test for an empty result to fall back to the app name therefore never do. I plan to return "" when the assembled string is empty and to format only in the non-empty case, and to update the doc comment to match. I am keeping the check at the end of buildTrackLabel rather than adding checks at each caller, because every caller relies on this single method. The sibling Audio211719 and Audio211724 activities get the same fix.

In the stop path, unbindService runs only when serviceBound is set. If bindService has been called but onServiceConnected has not yet arrived, serviceStarting is true, and we skip the unbind. That leaves the connection registered, and the callback can fire after the screen has gone. I plan to unbind when either flag is set, and the existing reset then clears both. Tests should pin down two things: an item with no title and no uri gives an empty label, and stopping while still starting unbinds exactly once.